The payment library exposes internals to host apps: the activity's view model field is public, and the status-bar colour helper is a public call that takes any activity. Host apps should see only the intended payment API, so these internals need hiding.

Today `HelpSupportActivity` declares `helpSupportViewModel` as a public `lateinit var`. That puts it in the library's public surface although only the activity itself uses it. Marking it `internal` keeps it usable inside the module and hides it from consumers.

The status-bar call is `PaymentLib.setStatusBarColor(this, color)`, a function on the `PaymentLib` object that takes the activity as an argument. `PaymentLib` is being reworked alongside this. `setStatusBarColor` probably becomes a member extension on the activity type, so callers need the object as the dispatch receiver. That is why each call becomes `with(PaymentLib) { setStatusBarColor(...) }` and not a plain top-level call. The same rewrite has to land in `ManagePaymentActivity`, `FailedActivity`, `TermsConditionActivity` and `OnboardingActivity`. The API 23 guard and the `#f2f1f6` colour stay as they are. A test should check that the status bar colour is still applied on API 23 and above and left alone below it.